The clock stops refreshing when its view sits exactly at the left or top edge of the window. The visibility check treats a window position of 0 as off-screen, so a clock flush against the edge freezes. Position 0 should count as on-screen so the clock keeps updating there.

Right now ClockVisibilityThread.run polls while clockView.running is true. It reads the view's location with getLocationInWindow. It posts updateRunnable to the handler only when x is strictly greater than 0 and at most viewWidth, and y is strictly greater than 0 and at most viewHeight. The existing comment even admits that x = 0 is skipped. A view placed at the window's origin, or against the left or top edge, has a coordinate of exactly 0, so it never gets an update even though it is fully visible. The fix is to make the lower bounds inclusive, using >= 0 on both axes, and to rewrite the comment to describe the closed range.

I leave the upper bounds as they are, at <= viewWidth and <= viewHeight. Negative positions still count as off-screen, because they mean the view has been scrolled partly out. A test should place the view at (0, 0), at (0, y) and at (x, 0), and expect a post each time. It should also check that a position of -1 on either axis posts nothing, and that the existing upper-edge behaviour stays the same.